The feature components, among them the energy assist component, still declare their parent graph as VehicleComponent2, and their resource getter still returns StringResolver2. The parent graph is now the activity-level component, which hands out a ResourceProvider. Anything that builds these components or calls getResourceUtil() will not line up with that until they are brought in step. Every component should take the activity component as its base and expose the same resource type.

Right now DaggerEnergyAssistComponent keeps a VehicleComponent2 as baseComponent. Its Builder takes that type, and its two nested providers, DataSourceProvider and VehicleProvider, receive it. Each of them calls straight through to the base and wraps the result in Preconditions.checkNotNull. getResourceUtil() does the same and returns the base's StringResolver2. The parent contract is now ActivityComponent, and its getResourceUtil() probably returns a ResourceProvider. If so, this class would no longer compile against it, so the two sides have to move together. The simplest fix is to retype the field, the Builder slot and the nested providers' fields and constructors as ActivityComponent, and to change the getter's return type to ResourceProvider.

I could add an adapter that turns an ActivityComponent back into a VehicleComponent2. I'd rather not, because the same rename has to happen in ParkingComponentImpl, ServiceVisitComponent, DaggerGarageComponent and other components. A single shim would leave two parallel base types alive. The null checks, the error messages and what the providers delegate stay exactly as they are. What I still need to look at is the EnergyAssistComponent interface: its declared return type for getResourceUtil() has to match, and so do the places that build the component and pass in the base. A test should build the component from a stub ActivityComponent and check that getResourceUtil() and the data source and vehicle providers return what the stub supplies. It should also check that a null from the stub still raises the same "Cannot return null" error.